In the ddp activity, the private method that clears and refills the list data is named as though it shows user info. It really rebuilds the menu list, so the name misleads readers. Rename it to say what it does, and keep behaviour unchanged.

The method currently named showuserinfo_ddp clears dataarray_ddp and refills it with HashMap entries. Each entry carries an ItemTitle, an ItemText and an image, and the method then relies on Adapter_ddp being notified. The comment above it says the list is refilled rather than replaced, and that onItemClick matches the titles literally. Nothing in the method is about a user. It rebuilds the list, so I am renaming it showlist_ddp. This is a pure rename: the body, the titles and the order in form_init stay as they are.

The method is private, so its callers should all be in this class. form_init calls it last, after it creates the list view, sets the adapter and registers the click listener. The doc comment on form_init names the method explicitly, so that text needs updating too. I should search the rest of the class for any other call, for example in onResume or after a dialog closes. Those other changes probably include such a call. No behaviour changes, so the only check needed is that it compiles and the list still fills on startup.